The GDT S2S bidding requests in GdtBiddingSource report their results through the generic config callback, the same one config fetching uses. Bidding results need their own callback contract, separate from configuration loading, so callers can handle bid responses on their own terms. Callers can then evolve bid handling without touching config consumers.

Right now all three bidding entry points in GdtBiddingSource take a final ConfigCallback<GDTS2SBiddingBean.Resp>. That covers the top-level method with sessionId, bidfloor and bidfloorcur, which also checks AppConfig.getSdkVersionCode() and a jsonBidding flag, plus the two helpers that build a BidRequest or a GDTS2SBiddingBean.Ext. ConfigCallback is a generic config-loading contract, so bidding is tied to it. Any bid-specific result shape or failure path would leak into config consumers. I want a dedicated BidCallback with the same generic parameter, and I change the cb parameter type in all three signatures so they agree. If only one changed, the top-level method could no longer pass cb down to the helpers.

I'm keeping request building, timing via currentTimeMillis, and network type lookup as they are; only the callback type changes. Every caller that passes a ConfigCallback into these methods probably needs updating, along with wherever cb gets invoked. I still need to check which method names BidCallback exposes so the invocations inside these methods compile. A test should confirm that success and failure from both the JSON and protobuf bidding paths reach the BidCallback.